The Facebook ad listener classes keep their owning FacebookAds object in a field and constructor parameter named "listener". Each of these classes is itself a listener, so the name suggests it refers to another listener when it actually holds the component that receives the events. The owner reference should be named for what it is, the same way in every ad listener class.

InterstitialListener implements InterstitialAdListener. It takes a FacebookAds through its constructor, stores it in a final field called listener, and forwards each SDK callback to a matching method on it: InterstitialAdDisplayed, InterstitialAdDismissed, InterstitialAdError with the error message, InterstitialAdLoaded, InterstitialAdClicked and InterstitialAdImpression. The behaviour is correct. The only problem is the name, because "listener.InterstitialAdLoaded()" inside a listener class reads as if it called some other listener. I am renaming the field and the constructor parameter to component, which matches how the comments in the native listeners already describe it ("the component's current nativeAd").

This is a pure rename. The constructor stays package-private with the same signature and the forwarding is unchanged. For consistency I am applying the same rename in BannerListener, RewardedListener, NativeListener and NativeBannerListener, including their reads of component.nativeAd and component.nativeBannerAd. Callers pass arguments by position, so nothing outside these classes needs to change. Compiling is enough to confirm it. No new test is needed beyond any existing checks that callbacks reach FacebookAds.